When a saved contact calls, the live caller notification and the recent calls list show the name the network presents, such as "Pat Doe", and not the name the user saved, such as "Pat". The app should show the user's own contact name whenever it can read contacts, so calls look the same as in the phone's own UI.

Today, screening an incoming call takes the display name straight from the call details. That name goes into the notification's EXTRA_TITLE and into the "name" field of AutoReply.recentCalls. Contacts are never consulted, so a caller saved as "Pat" still shows as "Pat Doe". The fix is to look the number up in contacts when READ_CONTACTS is granted and prefer that name. If the permission is missing or there is no match, it falls back to the presented name. I'd rather do the lookup once, where the caller is resolved, than patch the notification and the recent-calls record separately, so both always agree.

The contact in the test is stored as "415 555 0123", which is probably formatted differently from the test's number. So the match has to be number-aware, through a phone lookup rather than a plain string compare. The test grants the permission and seeds the contact through a contacts helper, which I still need to check exists in the shared test utilities or add. It should pin down that the title and the recent-calls name both become "Pat". The existing behaviour should also stay: the call rings, stays pending after idle, and the call notification clears.